The video player screen fills its author, title, counts and star state from a video-detail shape (videoMeta, author, starCount, isStar) rather than from the feed's snake_case fields. When the player opens for a video it can be left blank or wrong, and share then works with empty values. If the video cannot be loaded, the user gets a toast but stays on a dead screen. The player should show the real detail from the server and leave cleanly after the message when the video is unavailable.

Today getVideoInfo subscribes with an inline lambda. On success it copies play_url, cover and title from t.data.videoMeta. It fills tv_count, tv_star, sdv_avatar and tv_user from favorCount, starCount and author. It sets originLikeState from isStar, and currentLikeState and currentLikeCount from those. Then it records vod_id and calls getVoidAuth. On error it only shows a toast and the activity stays open. The subscription is not tied to the activity's lifecycle, so a late response can still touch views after the screen is gone.

The model currently claims to carry two shapes at once. I am dropping the videoMeta/author/favorCount/starCount/isStar part, so the detail comes only from the feed's snake_case fields. The star state then probably has to come from liked, and the author from user_profile_simple. Rather than keep growing this lambda, I am moving the handling into a VideoInfoConsumer that takes the activity. It fills the views, resets the like state, keeps the current rule that the server count already includes the viewer's own star, and asks for the play auth with vod_id. On failure it shows the error message and finishes the activity. Adding bindLifeCycle(this) keeps a slow response from landing on a destroyed screen.

The fields the share dialog reads still need to be set before sharing, or it passes empty strings as before. Tests should cover several cases: opening the player shows the author nickname, title and counts; the star background follows liked; tapping star from a liked state adjusts the count without double-counting; a missing video shows the toast and finishes the screen.